The analytics event loop uploads facts on a fixed timer, but it never accrues how long each fact lasted, and it ignores the configured collect and send intervals. The server receives facts without a real duration. Each fact's duration should accrue while the app runs and reach the server on the configured schedule.

In createEventLoop, the timer task calls sendFacts() 30 s after start and then every 10 s. The comment admits that sendIntervalSeconds and collectIntervalSeconds play no part in this. Nothing in that loop adds time to a fact. Uploads are driven only by the timer, so a fact's duration stays unaccrued unless something else updates it. That is why durations never reach the backend. I'll keep the 30 s delay and 10 s period as the tick. On each tick, the task should accrue each fact's duration once per collectIntervalSeconds and send only once sendIntervalSeconds have passed.

That needs state carried between ticks, probably the last collect and send times. So I'm moving the anonymous TimerTask into its own FlushTask class that holds the Analytics instance. The existing destroyEventLoop() call stays ahead of scheduling, so repeated config successes still leave a single loop. The test has to run the app's own loop, with nothing driven by the test. It waits through the 30 s first round in 10 s steps and asserts that the summed "duration" the server received for the key is above zero.